Several keyboard input paths leave state out of step with what is actually on screen. After a space or other separator, the double-space and auto-space behaviour is lost because the chosen space state is always reset to zero. When a word is picked up again for editing (cursor placed in a word, backspace into a word, or undoing an auto-correction), Telex/Vietnamese composition keeps using stale keystrokes from the previous word and produces wrong letters. Undoing a commit of an ordinary word can delete the wrong number of characters. All three should track the real editor text.

In the non-function key handler, the last statement sets `manager.mSpaceState = 0`, and it runs for every key. The separator branch probably goes through `handleSeparator`, which picks a state: for a space, the suggestions branch picks 1 after a double-space period, or 3 after a plain space unless the suggestion strip is showing the punctuation list. For other separators, the `4 == manager.mSpaceState` check combined with `isUsuallyFollowedBySpace` keeps state 4. Because the unconditional reset runs afterwards, none of those values survive, so the space features that read the state never see them.

The reset belongs only on the path where a non-separator character is handled. So I move it to right after `handleCharacter` and let `handleSeparator` own the state for separators. Then I have to make sure `handleSeparator` always leaves a defined value. For a space, I set 0 at the start of the `32 ==` branch so that any case the suggestions logic does not assign falls back to 0. For other separators, I add a final else to the existing chain so the leftover cases also become 0. I prefer this to keeping the trailing reset and re-assigning afterwards, because it keeps one owner for each key kind.

The second problem is `mTelexKeys`, the buffer of raw keys that Telex composition works from. Several places replace the composing word directly without touching that buffer. These are the resume-on-word path that calls `setComposingWord(word, mKeyboard)`, the backspace path that calls `deleteLast()`, the backspace path that pulls the word before the cursor, and `revertCommit`. In each case the next Telex key is applied to keystrokes from some earlier word. I add a small private helper that clears the buffer and fills it with a given sequence, and I call it right after each of those composer updates. For the backspace case, the value passed in is `getTypedWord()` after the deletion. Seeding the buffer from the visible word means the raw keystroke history for that word is lost. The buffer then holds the composed letters, which is the only information still available once the word comes back from the editor. I should check whether other places that set the composing word need the same call.

The third issue is in `revertCommit`, which always runs `formatEmoji` on `mCommittedWord` before using it for the delete length and for `removeUserHistory`. That expansion is meant only for an emoji repeat form. If it alters an ordinary word, backspace removes the wrong amount of text and the history removal uses a different key than the one that was stored. I guard it with `isEndOfEmoji`, so only emoji forms get expanded and other words are used as they were committed.

Edge cases to watch. Typing period, space, space should still reach state 1. A comma typed while the state is 4 should keep 4 if the character is usually followed by a space. Any other separator should give 0. A letter after any of these should reset the state to 0. For Telex, backspacing down to an empty word should leave the buffer empty. Reverting should seed the buffer with `originallyTypedWord`, not with the committed correction.

Tests should pin down several things. The space state should be readable after a space and after a punctuation separator, and it should be 0 after a letter. A Telex tone or vowel key applied after each of the four entry points should transform the resumed word and not a stale one. Reverting a plain committed word plus its separator should delete exactly that many characters. Reverting an emoji repeat form should still delete the expanded length.